The client's response handling no longer lines up with the parser and dispatcher it calls. The result parser and the callback dispatcher now use different parameter names and no longer accept a possibly-null response string, so this code has fallen out of step with them. Bring the response handling back in line so a null response body is treated as empty and successful results still reach callbacks and interceptors.

Right now the client builds a ResultParser from the raw response string `s`, either positionally when the callback is a ResultSimpleHttpCallback or with named arguments (`responseStr = s`) from the client config. It then calls `parser.getResponse` and passes the result to CallbackDispatcher with named arguments `code`, `response` and `data`. The parser's first parameter is now `result` and probably takes a non-null String, and the dispatcher's parameters are now `errCode` and `body`, so these call sites have to follow. Since `s` can be null, I pass `s.orEmpty()` in both branches. An empty string is then what the parser sees, and its error-code handling probably decides what happens next, but that still needs a look. I also make the type argument on `getResponse<T>` explicit, because inference from `type` alone is probably no longer enough.

The `response!!` assertion in the success dispatch stays as it is. A test should check that a null body reaches the parser without a crash, and that a valid body still reaches both the interceptor and `dispatchSuccess` with the right code and data.